The links panel is still tied to the old step-based dialog from the dialog2 package, while its host dialog is meant to be the wizard-style dialog from dialog3. Until the panel works with that dialog, it cannot be placed in it. Its hyperlinks should keep their current behaviour under the new host: one jumps to another page, and another dismisses the dialog and opens a preferences tab.

Right now LinksPanel keeps a BaseDialog as its owner, and the constructor takes one. In hyperlinkUpdate, a click whose description matches the first link target calls owner.showStep with the third target. A match on the second target calls owner.closeDialog and then opens PreferencesDialog.secondTabTitle through PreferencesAction. After each of these it returns unless autoComplete is set. Link targets come from decodeString/prepareChars calls. I leave them as they are and don't interpret them.

I'm switching the owner field and the constructor parameter to WizardDialog and mapping the two calls to what it probably offers: showPage for navigation and cancel for dismissal. I'm choosing a direct type swap over an adapter or shared interface, because nothing in this class suggests it needs to work with both dialogs. The part I need to check is whether cancel has the same effect as closeDialog. If cancel fires cancel-specific cleanup or rollback, opening preferences afterwards could act differently. I also need to confirm that showPage accepts the same target string that showStep did. Every place that constructs LinksPanel has to pass a WizardDialog, so callers need a look. A test should click each link and check the page that ends up shown, the dialog being dismissed, the preferences tab opening, and that the autoComplete early return still works.